Across the app's activities, views are still fetched with explicit casts on findViewById, for example the three expand buttons in RoomServiceActivity. Since the generic findViewById infers the type, these casts are redundant noise that lint flags. Remove them so the code is cleaner, with behaviour unchanged.

In RoomServiceActivity's setup, mTowelsExpandBtn, mCleaningExpandBtn and mBeddingExpandBtn are each assigned from findViewById with an explicit (ImageButton) cast. The cast adds nothing because findViewById is generic and infers the target type from the field. The same pattern shows up in other activities: toolbars passed to setSupportActionBar, RecyclerViews, EditTexts, a WebView and a SwipeRefreshLayout. I'll clean them all up the same way rather than fix only this one spot.

Dropping the cast keeps runtime behaviour the same, since the cast just happens implicitly at the assignment. Where a cast was the only use of an import, such as androidx.appcompat.widget.Toolbar in several payment and info activities, that import becomes unused and should go. Any cast I keep, like the (AppBarLayout) passed to EdgeToEdgeUtil, can stay. No new test is needed beyond the build compiling and the screens inflating as before.